Screens still get the network API through the old `ApiManger.getApiService()` entry point, while the project is moving to `ServiceFactory.getService()`. CouponFragment, along with the other coupon, message, feedback, review and payment screens, should use the new entry point, so the old one can eventually be retired.

CouponFragment builds its `CouponDataLoader` lazily from `ApiManger.getApiService()`. The plan is for every screen to obtain its service the same way, through `ServiceFactory.getService()`. That means the import and the lazy initializer both need changing. The lazy delegate stays as it is, so the loader is still built on first access, and the existing note about needing mContext first keeps applying. I am keeping the `HaocheApi` import. I assume `ServiceFactory.getService()` returns a type that `CouponDataLoader`'s constructor accepts, but I still need to check its declared return type.

This is a sweep across many files, so the other fragments and activities get the same replacement. In a few places the old `ApiService` import gives way to `HaocheApi`. Some call sites also move their scheduler transformer to `RxSchedulers.applySchedulers()`. Once the sweep is done, a search for remaining `ApiManger` references should come up empty. A test should confirm the coupon list still loads and pages through the new service.